If a user leaves the splash (welcome) screen, for example by pressing back, before its delay runs out, the app still jumps to the next screen a few seconds later. A splash the user has already left should open nothing. A test should cover this so it does not come back.

In WelcomeActivity, handleAction posts an anonymous Runnable to the application's main-thread handler with a 3000 ms delay. That Runnable switches screens and calls exitActivity. Nothing keeps a reference to it. Because the handler belongs to the application and not to the activity, it outlives a destroyed splash, so the posted callback still fires and starts the next screen. The fix is to keep the handler and the Runnable in fields and remove that exact callback in onDestroy. I use removeCallbacks(skipRunnable) and not removeCallbacksAndMessages(null), because the handler is shared across the app and clearing everything would drop other code's work. I add a null check for the case where handleAction never ran.

In StartupTest, I build the launcher activity with Robolectric and advance the looper by 1000 ms. Then I press back and pause, stop and destroy the activity. After advancing a further 3000 ms, peekNextStartedActivity must be null. This pins down that a destroyed splash opens no screen.